The charging control screen test only covers stopping the charging control service with the stop button. Nothing checks that turning on the charging switch starts the service again, or that it reuses the same minimum level. A regression in the switch path would go unnoticed, so the test should exercise that path too.

Right now the test fakes a running ChargingControlService through the shadow ActivityManager. It then clicks stop_btn and asserts two things: the next stopped service is that class, and the info text reads "Charging Control is OFF". The switch is never touched. I want to continue the same scenario. After the stop, I clear the faked running services so the activity sees the service as not running. Then I check charging_switch and assert that the next started service intent carries a "min_level" extra of 80.

Clearing the list probably matters because the activity likely checks for a running service before it starts one. If that check exists, leaving the earlier entry in place could hide the start. Clearing it means the ActivityManager is needed twice, so I keep it in a local variable instead of calling getSystemService again. I also have to import Switch. The 80 should match the level entered earlier in the test, which I still need to confirm.